The downloader's file-writing helper has a vague name, FileWriter2, that says nothing about what it does: a buffered output stream over a random-access file that can seek and change length. It needs a descriptive name, used consistently at every call site, so readers stop guessing.

FileWriter2 wraps a RandomAccessFile together with a BufferedOutputStream on its file descriptor, and it exposes seek and setLength. Its class comment already warns that buffered bytes land wherever the position is when they flush. The "2" suffix and the word "Writer" both mislead, because this is not a java.io.Writer and no other variant sits next to it. I'm renaming it to RandomAccessOutputStream. I'm not folding it into FileOutputStream or RandomAccessFile usage, because the flush-before-seek contract belongs in one place. While I'm in the class, I'm renaming the `l` parameters of seek and setLength to offset and length, and inlining the temporary stream variables. Neither edit changes behaviour.

Every reference has to follow the rename. That means the import and the local variable that holds openOutputStream's result in DownloadRunnable, the field and openTempFile in SegmentWriter2, and chunkWriter in ResponseHandler. The helper names on DownloadUtils stay as they are. No test is needed beyond a successful compile and the existing download tests passing.